The tests around push notifications and WeChat share results pass bare numbers to the receivers. The XG push intent uses type 6, and the share result codes are 0, -2 and -4. A reader cannot tell what these values mean without digging into the SDKs, and the tests would quietly stop matching if an SDK renumbered them. The tests should state their intent in the SDKs' own terms.

In SettingsPushTest, the push helper builds a FEEDBACK broadcast with an int "type" of 6. I read that as the XG SDK's notification-clicked type, and XGPushBaseReceiver exposes it as TYPE_NOTIFICATION_CLICKED. wechatShareResultToastByErrorCode loops over 0, -2, -4 and -1 and pairs them with the toasts 分享成功, 分享取消, 分享拒绝 and null. Those first three map to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I will reference the SDK constants directly rather than define local aliases in the test. Local aliases would just be the magic numbers again under a name. The SDK constants are exactly what the receiver and WXEntryActivity are meant to compare against.

The -1 stays a literal. It stands for "some other code" that should produce no toast, so it is deliberately not a named outcome. The "action_type" extra of 0L also stays as it is. This belongs to a broader pass: MainActivity and NormalScheduleActivity are switching -2 to NameDef.kRequestError and chatType 2 to ChatActivity.CHATTYPE_GROUP, and HomeClassTest is using DateUtils.DAY_IN_MILLIS. Test behaviour must not change. The constant values should equal the old literals, and I should still check that against the SDK jars. The existing assertions on started activities and toasts then pin the mapping.